The auth screen tests leave several behaviours unchecked, so a regression in any of them would pass unnoticed. Onboarding should refuse a username another account already holds and show the server's error. The sessions screen should never show a "No current session" placeholder next to this device's session. Appearance should let the user choose Default. Choosing Dnd should show presence as Busy, and saving new status text should keep the chosen presence. After logging in with a recovery code, Back from the home screen should leave the app rather than return to the challenge.

Today the onboarding test goes straight from the log-in to typing "zoë" as the name, so nothing shows what happens when the name is taken. I'll first type "ann", which is probably an account the test server already holds, tap continue, and expect "UsernameTaken" on screen, meaning the server's error reaches the user as is. It has to come before the "zoë" step, which retypes the field and goes on as before. On the sessions screen the test lists what must appear but nothing that must not. I'll assert "No current session" is absent, passing the whole text list as the failure message so a failure shows what was drawn.

The appearance test taps None and then Light, so Default is never chosen. I'll tap Default between them and check that FontSelector.themeState becomes ThemeMode.Default. The status test checks that a new presence keeps the text but not the reverse. I'll add a Dnd tap before Idle and expect "Presence: Busy", since the server calls that state Busy. After Idle I'll save "at tea" and wait until status() is StatusText("at tea", "Idle"). That pins both directions: neither a presence change nor a text save should reset the other. The Idle step stays after Dnd, so its existing assertions still hold.

The recovery code test ends at opensHome. The risk is that the challenge screens stay on the back stack, so Back would show them again. I'll press Back and assert device.activity.isFinishing, as after a normal log-in. If any of these fail, the fix goes in the screens rather than the tests. Other test files are gaining similar cases, such as the recovery code's error and the WebP background refusal, and those need their own check.